In the export worker, the callbacks that collect each day's summary into the weekly list first copy `weekEntries` (and sometimes `result`) into throwaway local variables and only then add to them. This indirection appears in four places and makes the accumulation logic harder to read. The code should add to `weekEntries` directly, and export behaviour must stay exactly the same.

In four callbacks inside ExportThread, the code does `val entries = weekEntries` before adding. Two of them create a DaySummaryEntry through DaySummaryEntry.FACTORY.create and add it. The other two also alias `result` as `items` and call `entries.addAll(items)`. The aliases hold the same object references, so they add nothing. Because the locals are `val`, they cannot be reassigned, and I don't see them used anywhere later in these blocks.

I will call `weekEntries.add(entry)` and `weekEntries.addAll(result)` directly. I am not changing anything else: the running/cancel checks before the add and the Calendar advance after it stay as they are. One thing to check is whether `weekEntries` is a mutable property that could be reassigned between the alias and the add. If it were, the local would pin a snapshot of the reference. Here the read and the add sit next to each other on the same thread path, so the behaviour is identical. No tests need changing. An export test that checks the number and order of weekly entries would be enough to confirm nothing regressed.